The pilot task-list view model requests task pages with only a status, page number and session id, but `PilotService.loadTaskList` demands a page size too, so that call does not compile. Callers should be able to leave the page size out and get a standard page size.

Today `loadTaskList` in `PilotService` takes `status`, `pageNo`, `sessionId` and `pageSize`, all required. The task-list view model now calls it with named arguments `status`, `pageNo` and `sessionId` only, matching the interface's names, but it passes no page size. The view model has no page size of its own, and picking one there would just push the same number into every future caller. Putting a default of 20 on the interface parameter keeps one page size for everyone, and callers that need another value can still pass it.

Kotlin lets an interface method declare a default, but an override may not declare one again. So every class that implements `PilotService` still needs a look: its `loadTaskList` signature must drop any default value it has. A test should call `loadTaskList` on a fake service without `pageSize` and check that the fake receives 20. It should also check that an explicit value passed by a caller still reaches the service.